Background work in our presenters picks its thread through opaque scheduler calls such as u8.a_2.c(). Nobody can tell at a glance which pool runs a network fetch. The fetchRoom call in MeetingListPresenter, and the similar calls elsewhere, should name the RxJava scheduler they run on, so that threading is readable and consistent.

In MeetingListPresenter, the fetchRoom chain subscribes on u8.a_2.c() and observes on y7.b_2.c(). It shows progress on subscribe and hides it in doFinally. The name u8.a_2.c() is unclear. From how it is used across the codebase, it is probably the IO pool: the other presenters do the same kind of loading with it, while a_2.a() appears where stamps are mapped and a_2.d() appears for an account reload. So I replace it with Schedulers.io() and add the io.reactivex.schedulers import. I leave observeOn(y7.b_2.c()) alone, because I can't confirm what it maps to, and guessing at the main-thread scheduler here is a separate risk.

The same swap has to happen in every file that uses the u8 helper. The c() calls become io(), a() becomes computation(), and d() becomes newThread(). The progress callbacks and error handling stay the same. A test should use RxJava scheduler hooks (RxJavaPlugins.setIoSchedulerHandler) to check that fetchRoom still runs on the io scheduler and that progress is shown and then hidden.